The view-visibility helpers in com.belvevia.certificatetransparency go by opaque names such as X1 and Z4, so a reader cannot tell which call hides a view and which shows one. Screens like the schedule day fragment are hard to review and easy to get wrong. Callers should read as gone() and visible(), with no change in behaviour.

In the schedule day fragment, showItems, showLoading and showMessage switch between no_content_view, list and loader by calling X1 and Z4 on them. Judging by how they are paired, X1 hides a view and Z4 shows it. Nothing in those names says so, and it is easy to swap them by mistake. The helpers are being renamed in the certificatetransparency package to gone and visible. Other names are renamed too, such as U4 to setOnClick and u to hideKeyboardOnScroll. My file has to follow that rename: both imports change, and every call site changes as well. I am not adding a local alias on top of the old names, because that keeps the unclear names alive in two places.

The logic stays exactly the same. showItems still hides the empty view and the loader and shows the list. showLoading still shows only the loader. showMessage still returns early when list is null, then hides list and loader before setting the icon and text. The w5 import stays as it is. Other callers use the Kotlin form or the CTInterceptorBuilderExtKt form, and any I have not touched still need a look.

A test should pin down the visibility of each view after each of the three methods runs.